VoiceController still refers to the grammar names of the contacts, music and offline-map grammars under their old field names, which those grammar classes no longer use. Voice recognition for contacts, music and offline maps must keep starting with the correct grammar after the rename.

For the CONTACTS, MUSIC and OFFLINE_MAP modes, startRecognize sets the mode, stores the callback, and calls SpeechEngine.getInstance().startRecognize with the helper's GRAMMAR_NAME and recognizerListener. The grammar name field in ContactsHelper, MusicGrammar and OfflineMapGrammar is being renamed to grammarName across the project, so these three references have to follow. I will check that nothing else in the project still uses GRAMMAR_NAME. I am keeping the rename literal rather than adding accessors or a shared lookup. The switch structure, the mode assignments, the stored callback and the empty default branch stay as they are. Only the name passed to the engine changes.

One thing to confirm is that each new field holds the same string the grammar was built or uploaded under. If it did not, recognition would start against an unknown grammar and fail quietly. A test should start each of the three modes and check that the engine receives the name the matching helper registers. It should also check that the right RecognizeMode is set for each mode.